The category tab strip inside CategoryChildFragment should page and swipe through its own child pager. Today it acts on the host activity's view_pager instead. That pager gets swiping re-enabled by accident, while the fragment's own pager is left untouched. Each fragment should manage only its own pager.

In onViewCreated, CategoryChildFragment looks up `pager` with getActivity().findViewById(R.id.view_pager). It then calls setNoScroll(false) on that pager. The lookup searches the activity's whole hierarchy, so it returns the host's NoScrollViewPager, which probably comes first by id. It does not return the one under this fragment's tab strip. The host pager then starts accepting swipes it was meant to block, and the fragment's own pager is never turned on. Any later wiring of mTabLayout to `pager` probably lands on the wrong pager too.

The fix is to look the pager up through the fragment's `view`, in the same way category_layout and mTabLayout are already found. That scopes the lookup to this fragment's layout. I am not renaming ids, because the layout probably reuses view_pager on purpose. A test should check that after onViewCreated, `pager` is a child of the fragment's root view, that the host pager's no-scroll state is unchanged, and that the fragment's pager swipes.